The shared click listener that routes toolbar and button clicks by an integer code is out of step with the screens it serves. Many codes still call an old back handler on the presenter that those presenters probably no longer offer. A few codes are meant to do something other than go back: the one-screen order form should open the orders list, order completion should close, the two order-editing screens should return to order processing, and the last code should save the destination addresses. Every code needs to reach the handler its screen really uses, so that clicks work and the project builds.

Right now `onClick` switches on `unit`, an integer from 0 to 29 fixed by the private constructor. Most branches cast `view` to a specific fragment and call `presenter.onClickBack()`. Code 0 calls the messaging fragment's `onClickSend`. Codes 16 to 19 call dialog methods and pass in the clicked view. Code 10 calls the chat fragment's own `onClickBack`. Code 12 calls `onOrdersClicked` on the departure map presenter. The KDoc says code 12 sets the departure address, which no longer matches the branch.

The cause is drift. The fragments and presenters have renamed their entry points, and for several screens the button now does a different job. The names this listener calls are probably gone from those classes. My plan is to take each screen's current method and point its branch at it, without renaming things back to fit the listener. So `MessagingFragment` gets `onSendClick`, which I also have to make non-private. Its sibling message and connection handlers become public too. QR generation, the basic and VIP bonus types, bonus history, the Telrono filter, the order creation map and destination addresses all get `goBack()`. Bonus registration gets `onBackClicked()`. Geocoding and range options get `onBackPressed()`. History details gets `clearAndExit()`, and login gets `exitScreen()`. Chat, code 10, gets `handleBackPressed()`. Codes 1, 2, 3, 9, 11 and 14 keep `onClickBack()`, and 12 keeps `onOrdersClicked()`.

Some codes change behaviour and not just a name. Code 22 on the one-screen order form now opens the orders list through `onOrdersClick()`. Code 23 closes order completion through `onCloseClick()`. Code 27 calls `exitToOrderProcessing()`, and 28 calls `openOrderProcessing()`. The else branch, which only code 29 reaches, calls `saveAddresses()` on the processing destination address presenter. I considered adding a code per action so each new behaviour gets its own slot. I decided against it, because each screen's layout already relies on the code it has. Keeping the codes fixed means only the dispatch target moves. I also update the KDoc so it says codes 12 and 22 open the orders list and stops claiming code 12 sets an address.

Code 16 is different. `CommentPickerDialog` handles submit through a static-style `onSubmitClick(dialog, view)`, so the branch passes the cast dialog and the clicked view to it instead of calling an instance method. `PricePickerDialog` needs a public `onClickOK(view)` for code 18 to keep compiling. That method ignores empty input and otherwise hides the keyboard and calls the confirm action. I still need to check that `PrinonoInfoDialog.onClickCall` and `PaymentDialogFragment.onClickSend` exist in the form that codes 17 and 19 use. The rating screen gets its own small listener where code 0 goes back and any other code submits. That one stays outside this class.

Two points need care. Every presenter branch reads `presenter` at click time, and I keep that, so a presenter swapped in after the listener is built still gets the click. The else branch stays the catch-all, so only code 29 should reach it. A wrong code from a caller would fail there with a cast error. Each branch's cast has to match the fragment type its constructor pairs with the code. Swapping a method name does not affect that.

A test should go through each constructor with a stub or mock fragment and presenter and check that one click calls exactly the expected method. It should especially cover the changed behaviours for 22, 23, 27, 28 and 29, plus the static path for 16. It should also check that replacing the presenter after construction sends the click to the new one.